The fragments that load data through protocol classes, MainSubjectFragment among them, force each result into mData with a raw List cast. That hides type mismatches and produces unchecked warnings. The loaded list should be assigned with its real element type, so the compiler checks it.

In MainSubjectFragment.load(), mData is filled with a raw cast, (List) new MainSujectProtocol().load(), and the result is passed to check(mData). The cast is there because the protocol's load() probably does not declare List<SubjectInfo.DataEntity> as its return type. So the compiler cannot tell whether the protocol and the fragment agree on the element type, and a mismatch would only appear at runtime, in check or the adapter. The same pattern repeats in MyOrderFragment, NoticeFragment, MeMyCourseFragment, CourseFragment and LessonFragment. Some of those use a typed cast such as (List<CourseInfo.DataEntity>), but that is just as unchecked, so switching to it is no fix.

The real fix is to have each protocol's load() return a properly typed list. That signature, probably in a shared protocol base, still needs a look. Then every fragment assigns the result directly. With the casts gone, java.util.List is unused in this file and its import goes. I also drop the comment's mention of the raw cast. Behaviour should stay the same: a null or empty result still reaches check(mData). A test should check that the project compiles with no unchecked warnings at these call sites, and that load() gives the same LoadResult for null, empty and populated data.